In the profile update screen, the code that copies the form fields into the loyalty member uses misleading local names. The first-name field is held in a variable called "last name", the last-name field in one called "name", and the national ID field in one called "phone". The names should match the fields they hold, with no change in behaviour, so readers are not misled.

The code looks up `txt_name_update` and stores it in `trimmedLastName`, then assigns its trimmed text to `loyaltyMember.firstName`. It stores `txt_lastname_update` in `trimmedName` and uses it for `lastName`. It stores `txt_id_update` in `txtPhone` and uses it for `nationalID`. The logic is right, but each name suggests a different field, and the "trimmed" prefix is wrong too, because the variable holds the view, not the trimmed string. That invites someone to "fix" a correct assignment. I rename them to `txtFirstName`, `txtLastName` and `txtNationalId`, which follows the `txtEmail` style already used nearby. I do not rename the fields themselves, since that would touch layouts and other code.

These are local variables, so nothing outside this method depends on them. The view IDs, the trimming, the `fullName` join and the untrimmed national ID all stay exactly as they are. The next lookup reads `txt_id_update` into `txtEmail` and assigns it to `suburb`, which looks questionable. It needs its own look rather than being folded into a rename. No new test is needed, since the first and last names still land in the same fields.